The detail-list row model stores each value in a field whose name describes something else. The row icon sits in "title", the product name in "subtitle", the color number in "thumbnailUrl", and the page opened on tap in "iconUrl". The behaviour works, but anyone reading or extending the detail panel is misled. Rename the fields after what they hold, so that the icon, name, number and product link are named correctly everywhere they are set or read.

Today DetailItemData has title, subtitle, thumbnailUrl, detailUrl and iconUrl, and DetailPanel uses them crosswise. It reads the FlatItem extra's icon URL into a local called detailUrl and the detail URL into a local called iconUrl. It then puts the first into title and the second into iconUrl. The view holder loads title into the icon with Glide and shows subtitle as the name. A countView shows thumbnailUrl, which actually holds config.getNumber(). The item-checked handler opens getIconUrl() as a page. Each swap cancels another one out, so nothing is broken at runtime, but every name lies.

I rename fields and accessors to match their content: iconUrl for the row icon, name, number, and productUrl for the link opened on tap. The existing detailUrl field stays, still set to null. I could keep the old model names and only fix DetailPanel's locals, but the model is the shared vocabulary and the view holder reads it directly, so fixing it at the root is clearer. DetailPanel's locals become a straight mapping, and I rename countView to numberView, since count is a separate int field used for the color layout. I also update the class doc so it refers to iconUrl.

Edge cases stay the same. A null iconUrl still falls back to the per-type default drawable, and a null FlatItem still leaves both URLs null. A test should check that the icon URL from the extra item reaches the icon view and the detail URL reaches PageNavigator.openPage. It should also check that the name and number text come from the config. Other callers of the old accessors probably exist and still need a look.